When Google sign-in returns a credential we can't use (a Google ID token that fails to parse, or any other credential type), the failure should reach the screen's failure callback with error code 1001 and the Google auth type. Right now these failures don't arrive through the same error route as the other providers' errors, so the account-linking screen can't react consistently.

In handleCredentialResponse, only a Google ID token credential that parses produces a SuccessEvent carrying idToken alone. Every other path produces FailureEvent(1001, AuthType.AUTH_TYPE_GOOGLE): a GoogleIdTokenParsingException, a custom credential of the wrong type, and the catch-all branch. AuthManager's observer on authLiveData is now moving from per-provider launchers to dispatch by event kind. SuccessEvent goes to loginCallback, CancelEvent to cancelCallback and ErrorEvent to failureCallback, which receives event.code and event.authType. A FailureEvent probably matches none of these branches, so Google failures would be silently dropped.

The smallest fix is to emit ErrorEvent with the same code 1001 and the same auth type in all three places, and to update the doc comment so it names ErrorEvent. The observer already decides the meaning from the event type, so adding a FailureEvent branch there would keep two names for one thing. The Facebook and Line managers, and anything else that builds FailureEvent, still need a look so that they all use the same kind. A test should feed an unparsable ID token, a non-Google custom credential and an unknown credential type, and check that each calls failureCallback with 1001 and AUTH_TYPE_GOOGLE. It should also check that a valid token still reaches loginCallback with only idToken.